The throughput and response-time chart column getters on ComponentPageModel ignore whatever their setters chose. They return fixed column names, and those names look swapped between the two charts. As a result the charts plot the wrong data. Each getter should return the column its setter picked.

Right now getThroughputChartColumn always returns "totalFaults.count.throughput", and getResTimeChartColumn always returns "instantiated.count.throughput". Neither reads the fields that setThroughputChartColumn and setResTimeChartColumn write. The existing comments admit that the setters' values are never read. They also say the response-time constant is the reverse of the pairing set in setResTimeChartColumn. So the chart columns are effectively hardcoded and probably crossed between the two charts. Fixing the constants in place would still leave the setters pointless. Having the getters return this.throughputChartColumn and this.resTimeChartColumn makes the setter the single source of truth.

One edge case: if a getter runs before its setter, it now returns null instead of a string. I still need to check that the setters are always called during page setup, or that callers can handle null. A test should call each setter and check that the matching getter returns exactly the column that setter chose, with the two charts not swapped.